The portfolio row content still targets the old list-item API. It passes the labels as mainText and secondaryText, and it is declared against the receiver-style composable lambda type. It no longer fits the reworked GeekTextItem or the way item content is now wired up. The watchlist side is being migrated the same way. The portfolio screen also needs its own row for picking a single position out of a chosen portfolio. Each such row should show the position's name and ISIN, and tapping it should report the selection.

Right now PortfolioItemContent implements a @Composable LazyItemScope.(Int) -> Unit. Its invoke takes the scope and the index, renders GeekTextItem with mainText set to the portfolio name and secondaryText set to the position count, and adds a Divider. The click action is remembered on item and reloadData. GeekTextItem's parameters are now title and subtitle, so the named arguments have to change. I'm also switching the supertype to the plain function type @Composable (LazyItemScope, Int) -> Unit, which is what the watchlist counterpart uses. The class becomes internal because nothing outside the module should construct it.

For choosing a position from a portfolio I'm adding a small private class. It holds the items, the (DepotType, String, String) selection callback and the State.ChoosePositionFromPortfolio. I'm mirroring the WatchlistPositionItemContent shape instead of reusing PortfolioItemContent, because the click action and the data are different. The list arrives as List<Any> and each entry is cast to PortfolioPositionModel. A foreign type will throw a ClassCastException, so whoever fills that list has to guarantee the element type; I still need to check that call site. The SelectPortfolioPositionAction is remembered on the callback, the state and the position, so it is rebuilt only when one of those changes. GeekTextItem gets the name and ISIN positionally. I should confirm that the positional order matches title, subtitle, onClick.

A test should pin down three things. The portfolio row shows the name and "N positions". A position row shows the name and ISIN. Clicking a position row invokes onPositionSelected through the action.